On the tour-guide industry news detail screen, the favorite count drifts upward by one each time the detail data is loaded or reloaded. Also, when a like request fails, the like button does not roll back to its earlier state. Both should show the server's true state.

When detail data arrives, the code calls setLikeBtn(false), which only redraws the like icon and count. It then calls setCollectionBtn(), which has no such switch and always shifts the favorite count by one. So every detail load, including reloads after editing a note, skews the favorite count. Rather than adding a flag to setCollectionBtn, I'll redraw the favorite state inline. ivCollect gets icon_sc_ok or icon_sc based on isWikiFavorite, and tvCollectCount gets wikiInfo.favorite_count_str only when that string parses as a long. That guards against null or non-numeric values. Changing setCollectionBtn's signature would probably mean looking at its other callers, and this keeps the change to one file.

Separately, the ERROR branch of the like observer calls setLikeBtn() without reverting isWikiLike. The optimistic toggle therefore stays in place after a failure. I'll flip isWikiLike back before redrawing. Tests should check that a reload leaves the favorite count unchanged and that a failed like restores the prior icon.